In the bookmark list's swipe-to-remove handling, the local holding the adapter is called `worldClockAdapter`, though it is the bookmark list's adapter and not a world clock one. The misleading name makes this code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In CallbackAdapter, when a bookmark row is removed, the code takes `bookmarkViewHolder.adapter`, removes the item at `adapterPosition` from its `items`, then calls `notifyItemChanged` and `notifyItemRemoved` for that same position. The comment above says this list is the fragment's visibleBookmarks, yet the local is named `worldClockAdapter`, which points a reader to an unrelated screen. I rename it `bookmarkAdapter` and leave the removal and both notifications exactly as they are. Sending a change and a removal for one position is odd, but that behaviour is out of scope here.

It is a purely local rename, so nothing outside this block refers to the variable. The same naming cleanup is happening elsewhere, for example `baseActivity` becoming `activity` in TaskRunnable, so other leftover misleading names probably still need a look. No test should change. An existing test of bookmark removal, if there is one, should keep passing unchanged, since the list contents and the notifications sent must stay the same.